The Robolectric test harness can start the app and print its first screen, but no test checks where startup actually ends. We need tests showing that a fresh install stops on the login screen, while a device that has already logged in goes straight to the main screen when relaunched.

Today AppRunner can start the stub server, launch an intent and follow the chain of screens until one settles. AppStart builds the launcher intent itself from the package manager, and nothing can drive the login form. To test what a logged-in device does on relaunch, a test first has to get past LoginAct by typing credentials and submitting. I'll move the launcher-intent lookup into AppRunner so AppStart and the new start test share it. Next to it goes a helper that starts the server, follows the launcher to LoginAct, fills login_username and login_password, clicks login_submit, and returns whatever screen follows, probably MainAct.

The follow timeouts are a guess. I'm allowing 1500 ms to reach the login screen and 3000 ms after submitting, since login waits on the server. The tests should check that a fresh launch ends on LoginAct. They should also check that after logging in and finishing MainAct, a second launch ends on MainAct again, which shows the login was stored and reused.